The Robolectric screen tests read RecyclerView rows through two separate helper classes, `Rows` in some tests and `Lists` in others, both kept apart from the `Screens` rule the tests already hold. Pages that are hosted as a fragment also repeat the same dance in each test: add the fragment, wait out the loading dialog, then fetch its recycler. Scrolling a list to its end likewise goes through a helper. I want one place for reading and driving lists and fragment pages, so tests stay short and consistent. CompanyToolsTest and the other test classes should use that one place.

Today CompanyToolsTest counts rows with `Rows.count`, reads a row's text with `Rows.text` and grabs a row's child view with `Rows.view`. Other tests do the same through `Lists.count` and `Lists.text`, including a form of `text` that takes a decor view rather than a list. ShopChooseTest and JoinTest each build a fragment page by hand: they commit it into `android.R.id.content`, wait until `ShadowDialog.getLatestDialog()` stops showing, and return the page's `R.id.recycler`. FollowsTest scrolls with `Rows.scrollToEnd(screens, list)`, which already needs the `screens` rule passed in. The tests share one concept, but it is split over several helpers with overlapping names, and the page setup is copied from test to test.

My plan is to fold these into `Screens`. The stateless readers become static methods there: `count`, `text` (both the row form and the view form) and `view`. The ones that need the rule become instance methods: `scrollToEnd(list)`, and `showPage(activity, fragment)`, which returns the page's recycler once the loading dialog is gone. I keep the readers static so every call site only swaps the class name and the lambdas inside `waitUntil` are left alone. In CompanyToolsTest that rename is the whole change. The collection loop over `CollectionFragment`s also keeps its null check on `getView()` before it counts. The old `Rows` and `Lists` classes probably need to be deleted once nothing calls them. I still need to check the remaining test files that are not part of this pass.

There are edge cases to keep. `showPage` must keep the wait on the latest dialog. Without it the first page load races the count assertions. For example, JoinTest asserts a count of 0 right away for "灯具". A wait done too early would pass that check for the wrong reason. The tests themselves are the check here: each one should keep the same assertions and the same counts (6, 1, 3, 2 in this file) as before. Then the merged helpers are known to behave just like the ones they replace.